The composer type currently has a numbered name, Composer2, that readers keep tripping over. It suggests a second or newer variant even though only one composer type is meant to exist. It appears in field types, constructor parameters, method signatures and casts all across the composition runtime and the generated content lambdas. The wanted outcome is for every one of those uses to refer to the composer under the plain name Composer. Behaviour must not change. The goal is that the code reads consistently and nobody wonders which composer a signature expects.

In ScopedConnectionHolder the composer type shows up in several places. It is the type of the final owner field and of the constructor parameter. It is the type of the local copy of owner in incrementNesting, decrementNesting and markDirty. It is the parameter type of the overridden registerComposer and unregisterComposer. It is also the cast target inside the loop that walks the marker words, where a marker byte below 128 means the slot holds a composer whose observedKey is removed from each removal set. None of that logic depends on the type's name. It only needs nestingCount, parent, ownerKey and observedKey to keep resolving on the renamed type.

The rename has to be project-wide. registerComposer and unregisterComposer carry @Override, so FrameScheduler's declarations have to move to Composer in step, or these overrides stop compiling. The same goes for the many callers that cast an Object argument to the composer before calling startRestartGroup, shouldExecute, or helpers like ComposerUtil.updateChangedFlags and changedFlags. Examples are JsonPayloadAction, ScanEffectInvoker, CompositionContent, TextLambda, ContentLambda and BackgroundTask2. There are probably more call sites beyond these. A compile-wide search for the old name is the real check.

I'm deliberately not adding a subclass or an alias that keeps the old name alive. Two names for one type would keep the confusion and invite casts that silently diverge. I also won't change the flag arithmetic in the lambdas, such as OR-ing in bit 0 before updateChangedFlags or the changed & 3 != 2 skip test. This is a pure type rename. Parameter and local names like composer2 in registerComposer and unregisterComposer stay as they are. Renaming them is cosmetic and would widen the change for no benefit. I also have to make sure no other class called Composer is already imported where the new name lands, or an import could clash.

For tests, nothing new in behaviour needs pinning. The existing tests should pass unchanged: nestingCount moves up and down with the nesting calls, markDirty marks both the owner key and the local key on the parent, and unregistering removes the observed key from every removal set, including in the bulk walk. A clean build with no remaining references to the old name is the main acceptance signal.